The demo buyer and seller phone numbers and the demo verification code are typed as raw literals in several places: the account switcher and the first-run sign-in flow. They can drift apart or be mistyped. Please define each value once so every screen uses the same demo credentials.

Right now `DemoAccountSwitcher` calls `switch` with the literal strings "9000000001" for the Buyer button and "9000000002" for the Seller button. `FirstRunFlow` repeats "9000000002" as the seller prefill. It also repeats the code "483920" twice: once when building the `OtpChallenge` and once in `verifyCode`. Nothing ties these copies together. If someone changes the seller number in one place, the switcher and the sign-in prefill quietly stop matching, and the failure would only show at runtime as a failed login.

I'll put these values in one `DemoAccounts` holder with `BUYER`, `SELLER` and `CODE` and refer to it everywhere. I'm not converting them to enums or passing them in from config, because they are plain strings handed to `switch` and the auth steps, and named constants keep those call sites unchanged. The switcher's labels, the busy "…" text and the `isSeller == true` check stay as they are. Any test should check that the seller prefill and the Seller button use the same number, and that the code in the OTP challenge matches the one sent to `verifyCode`.